The roster screen no longer builds against the updated utility and view-model APIs. The window-insets helper now takes padding-side flags instead of start/top/end/bottom. The recycler-view "plus assign" helper is reached through its holder object instead of as an operator import. The share-room call's parameter name can no longer be relied on. The `when` expressions over the result types are no longer accepted as exhaustive. The screen should compile again and keep behaving the same: insets on the app bar and list, the subheader decoration, sharing, and the error snackbars.

RosterActivity maps each operation result into an optional snackbar message. It does this for dial participant, remove all, remove one, toggle all muted, and toggle guests muted, using a `when` expression over the failure subtypes, then shows the message if it is not null. In onCreate it enables edge-to-edge, applies window insets to the app bar on the start, top and end sides, and to the list on the start, bottom and end sides. It also adds a SubheaderItemDecoration with the `+=` operator imported from the recycler-view utilities, and wires the adapter. onShareRoom calls shareRoomViewModel.shareRoom with a named `roomId` argument.

Related code is moving to explicit helper holders. The signaling service now calls MediaPlayerUtilsKt and NotificationUtilsKt functions directly instead of extension imports. The roster view model imports its action and state types under new names. The recycler-view helper is now reached as UtilKt, so the `plusAssign` operator import stops resolving. I replace `this += ...` with an explicit call to UtilKt.plusAssign, passing the list and the decoration. Adding the decoration once in onCreate stays the same. applyWindowInsets now exposes paddingLeft, paddingTop, paddingRight and paddingBottom. I map start to paddingLeft and end to paddingRight. That is not the same as start/end in right-to-left layouts, so the RTL behaviour probably needs a look. For shareRoom I pass roomId positionally rather than guess the new parameter name.

The result types are probably no longer seen by the compiler as sealed hierarchies. That means the `when` expressions used as values stop being exhaustive and fail to compile. I could restructure each mapping into if/else chains or give the unknown case a null message. But silently dropping an unexpected result would hide a real mismatch. So each of the five mappings gets a fallback branch that throws NoWhenBranchMatchedException, the same failure the runtime would raise for a truly exhaustive `when`. The existing branches and their string resources stay untouched, and so does the `message != null` guard before showing the snackbar.

Edge cases to keep in mind: any result subtype not covered by a listed branch will now crash the activity instead of failing to compile. So I need to check that every current subtype, including the success cases that yield no message, already has its own branch. Exact subtype lists are worth confirming against the result classes. The inset change affects layout on devices with display cutouts or gesture navigation, and the list must still keep its bottom inset so the last rows are not hidden.

For tests, the first check is that the module compiles. Beyond that, a UI test should confirm the toolbar and list get padding on the expected sides, including under an RTL locale. It should confirm the subheader decoration is present on the list and that tapping share triggers shareRoom with the intent's roomId. A unit-level check of each result mapping should show the NoInternet and NotAllowed failures still produce the same strings.